The user-management GUI controllers pass bare integers to the server as command codes when they call SocketDispatcher.request: 2 for fetching lists, 1 for insert, 4 for update, 19 for an existence check, and 10 for the next user number. A reader can't tell what a request does without already knowing the protocol numbering. Comments have grown up to explain the numbers, and a wrong digit is easy to write and hard to spot in review. Each request should name its command by meaning. No request may change what it sends to the server.

In AccessProfileUserControl, three requests go out with the literal 2. The first loads the hierarchy list for the access-profile combo with a Hierarchy built from nulls and false. The second fetches all time zones once when _vo.getTimeZonesAll() is null. The third fetches the grouped controllers for a given hierarchy id. All three are "retrieve" calls. The same pattern runs through the sibling controllers: UserDialogControl, VehicleUserFormControl, BadgeDialogControl, RemoteControlDialogControl and AccessProfileCustomControl. RemoteControlDialogControl even carries comments that spell out "Command 2" and "Command 10", which shows the numbers are not self-explanatory.

The client utility package com.brivonix.gigautil.packages already holds Package. I'll name the codes once as shared constants in a CommandsConstant class there: RETRIEVE, INSERT, UPDATE, EXIST and REFRESH_USER_NUMBER. Every controller then imports that class. I'm choosing constants over an enum because SocketDispatcher.request takes an int, and the server presumably decodes the same ints. Plain static int constants keep the wire format and the method signature untouched. An enum would force a conversion at every call site and possibly on the server side. Private constants per class would just scatter the same definitions again. The constants must carry exactly the values already in use (2, 1, 4, 19, 10), or behaviour changes silently.

In this file, only the three literal-2 calls change, plus the import. The response handling stays the same: the processResponse labels, the instanceof ArrayList check, and the silent skip when time zones fail. Other files follow the same mechanical swap. The explanatory comments that mention raw numbers may now be stale and are worth rereading. The main thing to pin down in a test is that each constant equals its old literal, so a later edit can't drift the protocol. A request-level test could also check that a retrieve for Hierarchy still sends code 2.